The notification that the SQS message service posts for each incoming message is built through calls with short, unclear names. The service should build a normal notification showing the message subject and text with the app icon, open the message's target when tapped, and dismiss itself.

Today the service picks a `NotificationCompat.Builder`, using the "default" channel on one branch and the plain constructor on the other. On the second branch it calls `G(Notification.PRIORITY_DEFAULT)`. It then chains `s(subject)`, `r(msg)`, `K(R.mipmap.icon)`, `setLargeIcon(...)`, `q(intent)` and `l(true)`, and posts `noti.b()` under `pushId`. Only `setLargeIcon` reads as a real builder method. The others probably do not resolve against the Builder the project compiles with, so the service likely fails to build or run.

The arguments make each call's intent clear: priority, content title, content text, small icon, content intent, auto-cancel, then build. I will use the public Builder methods directly rather than add a wrapper, and keep the structure as it is. The channel choice, the large icon, the notify on `pushId` and the `messages.size() > 0` return stay unchanged. Whether the "default" channel is created elsewhere still needs a look.

A Robolectric test should post one queued message and check the notification in NotificationManager under that push id. It should have the subject as title, the message as text, `R.mipmap.icon` as small icon, a content intent, and the auto-cancel flag.